Saving a tab order for a fid fails when an empty list was stored for that fid earlier. The new order is silently lost because the insert hits the fid primary key. Saving should always persist the latest tab order, whatever was stored before.

Right now `saveTabOrder` calls `loadTabOrder(s)` first. When that returns a non-null, non-empty list, it updates the existing row. Otherwise it inserts a new row into `taborder_table`. The existing comment already admits the problem: an empty list stored earlier still leaves a row for that fid, so the plain `insert` collides with the fid primary key. The conflict is logged and swallowed inside `insert`, which returns -1 instead of throwing, and the new order never reaches the database.

The smallest fix is in the insert path. I'll switch `writableDatabase.insert` to `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`, so a leftover row for the same fid is replaced. Treating "empty" as "exists" in the `loadTabOrder` check would be the other option, but a null result might also come from a row whose extra blob fails to deserialize, and replace covers that case as well. The comment needs updating to match. A test should store an empty list for a fid, then save a non-empty list, and confirm that `loadTabOrder` returns the new list.